The sync mapping has to be written to a file and its path handed around under "jobOrder", because Data is capped at 10 KB and a few hundred files pass that. Today the worker, the job order view model and the application observer each write or read that file in their own copy of the same steps. They should share one way to do it so the format cannot drift apart.

Right now the sync worker's doWork writes the mapping JSON to SYNC_MAPPING_FILE_NAME in the working directory and returns Data with the file's path under "jobOrder". JobOrderListViewModel repeats that write in two places, the job order sync and the offline inspection sync, and its own comments say it does it "as the sync worker's does". On the reading side, BaseApplication and both upload paths in the view model each call getString("jobOrder") and read the file. If anyone changes the key in one place, the uploads quietly send an empty or null mapping. I'll put a pair of functions in a companion object on SyncDataWorkManager, since the worker owns this format. mappingData takes a directory path and the JSON, and mappingJson takes nullable Data and returns null when there is no path. Every caller then goes through them. Taking the directory as a path string, not a Context, works for the view model, which already has workingDirectoryPath.

Reading stays the same for callers. A null Data or a missing key gives null, the view model still falls back to "", and BaseApplication still sends a null body. The test's mappingOf helper should go through mappingJson, so the existing test that runs a few hundred files checks the worker's output and the helper round trip against each other.